A layer's "Use Color" setting has no visible effect. Shapes on a layer with it turned on still paint in their line style's colour, both on screen and when printed. With the setting on, a shape shown in its own colour should take the layer's colour on screen and on paper. New layers should start with the setting off.

Today the paint entry point in DraftShape checks the visitor, layer visibility and extents, then calls paint2 with the hints it was given. It never looks at the layer's getUseColor or getColor. So the Layer flag is stored but nothing acts on it. The simplest place to honour it is right before paint2. If the layer has Use Color on, hints.m_Active is true and hints.m_Color is null, I build a new RenderContext that carries ColoredImage.colorTransform of the layer colour. All other hint fields are copied over. A null m_Color probably means "use your own pen", so selected, highlighted or inactive rendering, which set their own colour, keep priority. I create a fresh context rather than mutating the caller's, because hints is likely shared across shapes.

Layer's m_UseColor currently defaults to true. Once the flag starts to matter, that default would recolour every existing drawing. So the default has to change to false, and the doc comment needs fixing too. The test draws a thick line and confirms it paints in the transformed black. It then sets blue and Use Color through the layer dialog table and checks that the pixel is blue both on screen and when paintShapes is called with printing true.